The async task callbacks in the activities name their first two parameters inconsistently: actionId, taskId, method or id for the result code, and method or url for the second value. That makes the "0 means success" checks hard to read. Callbacks should use one clear naming throughout.

In AdvertActivity the callback receives its result as actionId and the second value as method. The success check tests actionId == 0, and the doc comment of doAction repeats that term. Other activities call the same first argument actionId, taskId, method or id. The second one is mostly url, but here it is method. The value is really a status code where 0 means success, so actionId reads like an identifier and method like an HTTP verb. Both names mislead.

The fix is a rename only, to code and url, in the signature, the condition and the doc comment. It is kept consistent with the same rename in BindDeviceActivity, AcQuickLogin, MessageActivity and the other callbacks. The logic stays the same. It still requires code == 0, isIsShowAD, and a non-empty ad list before taking the first ad's link. No test is needed beyond checking that the code compiles. The remaining callback implementations probably still need a look for the old names.